On the team tab, chip binding is reached only through a bare "Чипы участников" button. It says nothing about which team is selected, what category it is in, how many members it has, its start number, or how many of its chips are still unbound. Judges have to open the binding screen just to find out whether any work is left. The entry point should be a card for the selected team that shows these details and, when clicked, opens chip binding as the button does today.

Right now the team tab renders a plain `button(composer, "Чипы участников")` whose click sets `tool.value = BIND`. There is already a card composable, `DeviceCountRow`, that takes a click target, an enabled flag, a border colour, a category, a member count, a bound count, a status string and the entity itself. As far as I can tell nothing builds it, and its last parameter is typed as a `TagSession`, which doesn't fit a team card. So the card exists, but it isn't wired up to teams.

I'll retype that last parameter to `TeamEntity` and give the click a small fun interface, `DeviceTag`, whose `open(id)` the click lambda calls when `enabled` is set. I'll also need a `clip(modifier, shape)` helper for the card. In `RootContent` I'll add `teamCard`, which collects three flows: the race's teams and categories from `teamDao()`, and `markRepository.observeBindings(teamId)`.
- The team is looked up by `selected.teamId`. If it isn't loaded yet, the function returns early and draws nothing. I prefer that to showing an empty card.
- The category is matched by `categoryId` and may be null.
- The member count is the size of the JSON array parsed from `team.members`.
- The status is "№" plus the start number, or null when the team has no number.
- `bound.size` is passed as the label.

I'll wrap the call in `group(composer, 12)` so the extra `remember`/collect slots don't shift the groups of the siblings that follow. I'm keeping the existing `tool.value = BIND` navigation rather than inventing a new route.

Edge cases:
- `observeBindings` is remembered without `teamId` as a key. Switching teams could therefore keep the old flow, and I should check whether that needs keying.
- A malformed `members` string would throw on parse.

Tests should pin down three things: the card is absent when the selected team is missing, the member count and "№" status are correct, and a click sets BIND.